The tutorial screen no longer builds against the reorganised project. It still imports the game-state class from the old `data` package, writes its highlight blend values into the old tuning holder, and sets the game mode through `engine.GameState`. The base `Screen` class and the match setup screen have already moved to the new locations under `app`. The tutorial screen needs to point at those same classes so the project compiles. The stage picker's highlight and the tutorial start-up (fade out, tutorial mode, remembered stage) must behave exactly as they do now.

Today the highlight update in `TutorialScreen` writes the blend state for the stage picker into static fields on `Tuning`: `fractionA`, `fractionB`, `colorA`, `colorB`, `scaleA` and `scaleB`. When the scroll rests on the selected item, both fractions are zero. Side A then takes `ShapeScene.palette[1]` with `Constants.highlightScales[0]` if the item is locked, or `ShapeScene.whiteColor` with `Constants.highlightScale` if it is unlocked. Between two items, it fills side A from the item at the truncated `displayIndex` and side B from the next one, using the same locked/unlocked split. The per-target path assigns one side depending on whether `target` is 1. When the player starts, it calls `GameState.beginFadeOut()`, which resolves through the `data.GameState` import. It sets `engine.GameState.mode` to `GameMode.TUTORIAL` and stores `options[0].selectedIndex` in `GameController.stage`.

The problem is purely about where these classes now live. `Screen` already writes `Dimensions.fractionA`, `Dimensions.colorA` and `Dimensions.scaleA`, and it imports `app.assets.GameState`. `MatchSetupScreen` does the same. So the shared highlight state is read from `Dimensions`, and a subclass still writing to `Tuning` would fail to build once the old holder is gone, or would drift out of step with it. The old `data` and `engine` packages are being retired the same way.

I'm keeping this a mechanical retargeting. I swap the import to `app.assets.GameState` so the fade call binds to the same class the base screen uses, and point every `Tuning.` field write at `Dimensions.`. I'm not moving any of the branching or values, because the colours, scales and fractions must stay identical. Two different classes named `GameState` are in play: the imported one in `app.assets` that owns the fades, and the one holding `mode` and `GameMode`. Java has no import aliasing, so I write the mode assignment with the fully qualified `app.geometry.GameState`, as it already was with `engine.GameState`. Importing the second one instead would clash with the first.

The other screens in this move also switch their `draw` signatures from `Canvas`/`Bounds` to `SpriteBatch`/`BitmapFont`. The lines I'm touching here don't include a `draw` override, so I still need to check the rest of `TutorialScreen` for one, or for any other `Canvas` or `Bounds` use. If one exists, its signature must match the new base `draw` or it will stop overriding. The `Tuning.clearHighlight()` call in the base `checkInput` has become `Dimensions.open()`, with a different meaning: opening the already-selected item on single-picker screens. I should confirm this screen neither calls the old method nor relies on the old clearing behaviour. I'll also search the file for any remaining `Tuning` reference.

On edge cases, nothing new arises, since the logic is untouched. Indexing with `(int) options[0].displayIndex + 1` still depends on the picker never resting strictly between its last item and one past it. That is not guaranteed by the mid-scroll branch being reached only while `displayIndex` differs from `selectedIndex`, and the change keeps that condition as it is.

A test should pin down a few things. With the picker at rest on a locked stage, `Dimensions.colorA` is `palette[1]`, `scaleA` is `highlightScales[0]` and both fractions are zero. On an unlocked stage, side A is white at `highlightScale`. Mid-scroll between a locked and an unlocked stage, sides A and B take the matching values. Confirming a stage should leave `app.geometry.GameState.mode` at `TUTORIAL` and `GameController.stage` equal to the selected index. Above all, the module must compile with no reference left to `data`, `engine` or `Tuning`.